Every live-room test has to hand-pick a unique phone number for the host and for each user it signs in, and the numbers already collide across files. Creating and switching test users should need only a display name, so tests stay short and can't clash.

Right now each test calls LiveTests.hostRoom with a literal phone string and LiveTests.signIn with a phone plus a name. Switching back to the host goes through LiveTests.switchTo. The phone numbers are chosen by hand per file, and some already repeat. OnlineFragmentTest uses +1555009x. FloatingRoomTest and VoiceWeatViewHolderTest both use +15550060/61, and VoiceChatFragmentTest and ContributionFragmentTest both use +15550080/81. Keeping them unique is bookkeeping that tests shouldn't carry. The phone number is an identity detail the fake backend can allocate itself.

So I'll move user creation and switching into a shared Users helper in the user_info model package. Users.signUp(name) will produce a fresh account with an unused phone, and Users.use(self) will make an existing user current. hostRoom then drops its phone parameter. I'm putting the helper next to the model rather than inside LiveTests so tests outside live features can use it too. Every caller has to change together, and the old LiveTests.signIn and switchTo probably go away. The helper has to guarantee a distinct uid per call, even when the same name such as "viewer" is reused within a run. The existing scenarios, like OnlineFragmentTest's two extra users, should still pass unchanged.